The contacts screen reads rows from the device's contacts and call log, but nothing checks that it closes the cursors it opens. Leaked cursors hold resources and raise warnings. The tests should catch a leaked cursor so the contacts loading stays clean.

DeviceRows is the in-memory content provider the tests register for the contacts authority. It keeps one SQLite table per URI's last path segment, and query simply returns db.query on that table. Once it hands a cursor out it forgets it, so a test cannot tell whether ContactActivity closed it. Wrapping or proxying the cursor would be heavier than needed. I can keep each cursor the provider returns in a list, served, that is package-visible so the test can walk it. Every query goes through this one method, so no cursor escapes the list.

In ContactsTest the rows variable becomes a field so the test can reach the provider after setup. After the list is filled, the test asserts isClosed on every served cursor. That check passes with nothing in the list, so the test should probably still confirm the screen actually queried. The activity code that closes its cursors probably needs a look too.